The base fragment's naming misleads readers. The field called `disposables` actually holds the form-validation helper that subclasses use to bind required fields. The error-dialog call on the host activity has a name that no longer matches the activity's API. The handler-retention check in `onDestroyView` still names the old archive screens, which have been merged into one archive list screen. The code should read as what it does and keep compiling alongside the related activity, archive and validation changes.

Right now `BaseFragment` creates a `ValidationHelper` in its constructor and stores it in a field named `disposables`. `onDestroyView` calls `disposables.reset()` before `super.onDestroyView()`. Anyone reading a subclass like `CityInputFragment` sees `disposables.bindFields(...)` and assumes Rx subscriptions, not field validation. I'm moving this to a `FormValidator` held in `formValidator`, so the name says what the object is for. Subclasses then call `formValidator.bindTextViews(...)`. The reset stays where it is, before super, while the view still exists. Order matters there, because the validator holds text views.

On the host activity, the error path goes through `showErrorMessage(apiError, onPositiveCallback)` instead of `showApiErrorWithAction`. It keeps the same guard, so the dialog appears only when `getParentActivity2()` is non-null and its window is visible. In the teardown check, `KeepAliveFragmentB` and `ArchiveFragment` both become `ArchiveListFragment`. That leaves the archive list among the screens that keep the activity's handler, alongside `TrackListFragment` and `InternetDocumentsFragment2`. The same class then appears twice in the condition, which is redundant but harmless.

Other code has to move in step: `AnalyticsHelper`'s screen-name map, `DocumentListFragment`'s archive tab creation, `CityInputFragment`, and `AddressInputFragment`, whose `requiredFieldsWatcher.attach` calls become `formValidator.bindTextViews`. Any other subclass touching `disposables` still needs a look. A test should check three things: destroying a fragment's view resets the validator, the archive list fragment does not clear the host handler, and the error dialog is skipped when the host window is not visible.